This gallery picker screen still imports Glide, RequestManager, AppContext and Logger from short, unclear package paths. Other modules now use the shared locations for the app context and logger. It should follow the same convention so that one definition of each is used across the project.

Right now the file pulls Glide and RequestManager from c.f.a, AppContext from c.j.a.f and Logger from c.w.d.c. Many other files are moving AppContext to app.core.base.context and Logger to app.log, so this file would be the odd one out. Glide's public home is com.bumptech.glide, so I'm pointing the two Glide types there and switching the context and logger to the shared packages. I'm leaving the other c.w.c.a imports alone for now: DirectoryLoadCallback, MediaDirectoryLoader and PickerManager. Their new locations aren't settled as part of this task.

Glide and RequestManager are probably used through their public API here: Glide.with and RequestManager.load/into. That usage still needs checking. The WhatsappVideoAdapter conversion still calls short method names like D, g and i on Glide, and those would not compile against the real library. I should also confirm that the new AppContext and Logger expose the same static methods this file calls. The test that matters is whether this module compiles and the gallery still loads thumbnails and logs.